The shared logging, delayed-run and task-queue helpers now have descriptive method names, but our base fragment still calls their old short forms. Calls like `Logger.i`, `Logger.d`, `Logger.e`, `ak.a(...)` and `sg.bigo.core.task.a_2.a().a(...)` either no longer match the helpers or are hard to read. Every screen built on this base class goes through these calls. I want the fragment moved to the current names so it builds against the updated helpers. Nothing about lifecycle logging, lazy loading or background task dispatch should change.

This base fragment logs every lifecycle step through the project logger: onAttach, onCreate, the three config dumps, onCreateView, onViewCreated, start, resume, pause, stop, destroy and detach. It also logs page-index changes, filter type, the video request callbacks and the animation listener steps. All of these use the short forms `Logger.i` and `Logger.d`, and `onBackClicked` uses `Logger.e` when the activity is null. Two other dependencies use terse names. `setUserVisibleHint` schedules its first-visible lazy load through `ak.a(...)`, and `runOnTaskQueue` hands work to `sg.bigo.core.task.a_2.a().a(taskType, run)`. What these opaque names mean is unclear from the call sites alone.

The need comes from the helpers themselves. Across the project the logger now uses `info`, `debug` and `error`. Delayed posting goes through `sg.bigo.common.RunUtils.postDelayed`. The task queue is reached through `TaskExecutor.getInstance().execute`. `FSMain` and `UIHelper` are moving to the same names, along with other renames such as `MainFragment.getInstance`. So this file has to follow, or it stops compiling. I map each call one to one: `i` becomes `info`, `d` becomes `debug`, `e` becomes `error`. That keeps every message at the level it was logged at before, and the message text and tags stay exactly as they are.

I could add deprecated aliases on `Logger` and the other helpers so old call sites keep working. I'd rather not. Two names for the same method invite new code to pick either one, and the short names tell a reader nothing. Renaming the call sites directly is mechanical and easy to review. For the delayed runnable and the task queue I use fully qualified names, as `FSMain` does. That way the unused `sg.bigo.common.ak` import can go while `sg.bigo.common.al` stays, since it is probably still used elsewhere in the file for toasts. `TaskType` stays imported because `runOnTaskQueue` still takes it.

The one place where behaviour could slip is the lazy-load runnable. Its body stays the same. It checks `getAttachActivity()` and `isFinishing()`, loads only if `viewCreated`, and otherwise logs at debug. The arguments after the runnable carry over unchanged. I still need to confirm that `RunUtils.postDelayed` has the same parameter order and posts to the same thread as the old call. Otherwise the first-visible load could run off the main thread or at a different time. The same goes for `TaskExecutor.getInstance().execute`: it has to keep honouring the passed `TaskType` and not default to some other queue.

Other code must match. The logger, `RunUtils` and `TaskExecutor` need these exact signatures, and that still needs a look. Any subclasses of this fragment that call the old logger names will also fail to build until they move over. Those probably live in further files that need the same sweep. I won't touch the lifecycle logic or the comments about the fallback load posted in `onCreateView`, since nothing in them depends on the renamed helpers.

For testing, the build itself is the first check. Beyond that, I want a lifecycle test on a simple subclass. It should show that each callback still emits its message at the same level, including the error-level line when `onBackClicked` finds no activity. It should also show that `lazyLoadData` runs once after the first visible hint when the view exists and is skipped with a debug log when it does not. A small test of `runOnTaskQueue` should show that the runnable executes on the queue for the given `TaskType`.